The "温馨提示" notice shown after the server status check behaves differently depending on which variant appears. Buttons with the same label do different things from one branch to the next. In some variants, "加入q群" or "联系客服" seem to only close the dialog instead of opening the group or a support chat. "进入软件" and "取消" do not reliably just close it either. Every variant should behave the same way:

- "进入软件" and "取消" close the notice.
- "加入q群" opens the configured group link.
- "联系客服" and "联系作者" open a QQ chat with the support number.

In `ServerStatusHandler`'s response callback, every branch builds the same kind of `AlertDialog`. Each one has the title "温馨提示", shows `LoginActivity.tcMessage` as the message, sets `setCancelable(false)`, and offers one to three buttons. The labels come from a small set: "进入软件", "加入Q群"/"加入q群", "联系客服", "联系作者" and "取消". Yet almost every button gets its own listener class. These have names like `EnterAppSecondaryListener`, `DialogShowListener`, `DialogOpenHideListener`, `ShowingTrueExitListener`, `ForceCloseRetryListener`, `DismissAndSignalListener`, `DismissOnlyListener2` and `DialogShowAgainListener`. Only the very first dialog uses `JoinGroupListener` and `ContactServiceListener`. One "取消" button already uses `DialogCloseListener`.

The names alone show the problem, though what several of these classes actually do is unclear and still needs a look. A "加入q群" button wired to something called `DismissAndSignalListener` or `DialogDismissListener` probably just closes the dialog. A "联系客服" button wired to `DismissOnlyListener2` or `ForceDismissListener` probably does the same. Some "进入软件" buttons have listeners whose names hint at flipping a showing flag or exiting. The result is that a user's tap depends on which server-configured variant they happened to get, not on the label.

Rather than audit and patch each of these classes one by one, I'm collapsing the behaviour to three listeners keyed by meaning, not by position:
- `DialogCloseListener` just calls `dialog.dismiss()`. It serves every "进入软件" and every "取消".
- `JoinGroupListener` starts an `ACTION_VIEW` intent on `LoginActivity.group` through `AppContextHolder.context`. It serves every "加入q群".
- `ContactServiceListener` opens the `mqqwpa://im/chat` URI built from `LoginActivity.kfQq`. It serves both "联系客服" and "联系作者".

I'm mapping "联系作者" to the support chat deliberately, because there is no separate author number to point at. The alternative of keeping per-branch classes but fixing their bodies would leave a dozen near-identical classes to drift apart again. Titles, messages, labels and which buttons exist in each branch stay as they are; only the listeners change.

A few things need care:
- AlertDialog buttons dismiss the dialog on their own, so the explicit `dismiss()` in the close listener is redundant but harmless.
- The two launching listeners call `startActivity` on `AppContextHolder.context`. If that is not an Activity context, the call may need `FLAG_ACTIVITY_NEW_TASK`. I need to check what that holder actually stores.
- A blank `LoginActivity.group` or `kfQq` would produce a useless or unparseable URI.
- A device without a handler for the QQ scheme would probably raise `ActivityNotFoundException` from the click.

These are worth checking before relying on the new wiring.

Once every branch points at the three shared listeners, the old per-branch classes have no callers. I'll delete them so nothing keeps their old behaviour reachable. Any other place in the project that referenced them needs a look, but they appear to have existed only for these dialogs.

A test should build each dialog variant and click each button. It should assert that "进入软件" and "取消" only dismiss the dialog and start no activity. "加入q群" should start a view intent whose data equals `LoginActivity.group`. "联系客服" and "联系作者" should start one whose data is the QQ chat URI carrying `kfQq`. The test should also confirm that no dialog reappears after a close.